The floating help view doesn't build. Its view fields use a bare `@BindView` with no view id, which ButterKnife can't accept. It also imports `StringUtils` from a package path that doesn't match where that utility now lives. It should compile and bind its three help text views properly.

Today `FloatingViewHelp` declares `tvStep1`, `tvStep1Ext` and `tvStep2` in one line under a single `@BindView` with no argument. ButterKnife needs an id on each annotated field, and it can't take a multi-variable declaration. So the annotation processing fails. The matching `_ViewBinding` classes now look views up through `butterknife.internal.Utils` using `R.id.floating_view_help_tvStep1`, `floating_view_help_tvStep1_ext` and `floating_view_help_tvStep2`. The field ids should match those exactly. The `util.StringUtils` import also has to become `app.util.StringUtils`, which is the package other code such as `ThemeDetailActivity` uses.

I'll split the declaration into three fields, each with its own `@BindView(id)`. The same fix applies to `FloatingViewHelpExt` and its three `floating_view_help_ext_tv*` ids. Keeping the field names unchanged means the generated binders and any other code that uses them still resolve. A quick check should confirm the view inflates and all three fields are non-null after binding.